The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (MaterialCardView) and (AppCompatImageView). The casts are noise because the helper already returns the type the variable asks for. Remove them across the bindings so the code reads cleanly and lint stops flagging redundant casts.

In PhotoGalleryItemBinding, each lookup for container and imageView casts the result of ViewBindings.findChildViewById before the null check that breaks to missingId. That helper is probably generic over the returned view type. If so, the target type is inferred from the declared local, and the casts add nothing. Removing them does not change behaviour. The cast becomes an implicit checked cast at the assignment, so a child with the wrong type still fails with ClassCastException. The null check still reports the same id. Casts on rootView itself, such as MaterialCardView content in another binding, are not calls to the helper and stay as they are.

I am applying the same edit to every binding that uses this pattern, not only this one, so the style stays consistent. I should confirm that the helper's signature really is generic. Otherwise the code will not compile. A compile and the existing inflate tests are enough to check this. No new test is needed, since the behaviour does not change.